The trading WebView turns on remote debugging of its web contents in every build, including release builds handed to users. That should happen only when the app itself is installed as a debuggable build, so that shipped builds do not expose the terminal pages to remote inspection.

Right now `WebViewTrader` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while configuring the WebView, right after setting the MT5 user agent. The call is static and process-wide, so whichever call site runs last decides the setting for every WebView. `TradingActivity` and `MetaTraderActivity` also pass `true`, so all three need the same treatment, or one of them would turn debugging back on. I'll pass `(applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE) != 0`. `WebViewTrader` isn't a Context, so it reads this through `webView.context.applicationInfo`. I prefer the flag to `BuildConfig.DEBUG` because it reflects how the installed package was actually built, and it reads the same in every class. The `TradingActivity` log message that says debugging is enabled has to lose that claim.

For tests, a Robolectric shadow of `WebView` that records each value passed to `setWebContentsDebuggingEnabled` fits well. The existing `TerminalPage` shadow can extend it, and the recorded list is cleared in `tradeTestSetUp`. The test app probably isn't flagged debuggable, so the login and trade flows should record only `false` values.